The utility object a_2 lacks two collection helpers that callers need. One should keep only the items of a possibly null collection that pass an RxJava Predicate. The other should turn an org.json JSONObject into a map of its entries. Both should be callable from Java like the existing overloads.

Today a_2 offers static overloads named a, among them one that hands each item of a nullable Collection to an EventCallback. It has nothing for filtering by a Predicate, and nothing for reading a JSONObject into a map. Java callers, probably the reworked chat-room code that already imports io.reactivex.functions.Predicate, would otherwise hand-roll loops. I keep the existing naming and the JvmStatic style so Java call sites read a_2.a(...) like the rest. The filter treats a null collection as empty via orEmpty and returns a fresh mutable ArrayList. The JSON helper walks keys() into a LinkedHashMap, so key order follows the iterator and JSONObject.NULL values come through as-is.

I declare JSONException with @Throws, because json.get can throw and Java callers have to see that. Overload resolution matters. The new filter overload and the EventCallback overload both take a Collection and a second argument, so a Java lambda could be ambiguous between them. Callers probably need an explicit cast, as the Function cast elsewhere already does. Tests should pin three things: a null list gives an empty mutable list, order is preserved when filtering, and the map keeps keys() order and its values.